The analytics calls in the native icon loader and tracker are hard to read. Before each AnalyticsLogger.logUnitEvent call the code copies fields such as unitId and requestId into throwaway locals with meaningless names like str and str2. It also assigns Unit.INSTANCE to a variable that is never used. A reader has to trace these aliases to see which ids are logged. I want these call sites cleaned up so each event call plainly shows what it sends. Logged events, parameters, listener callbacks and ordering must not change in any way.

Today NativeIconLoader builds several analytics events the same way: rx_load_native_icon_success in the cached-offer path and the network-parse path, and rx_load_native_icon_failure in the error path. Each time it copies this.unitId and this.requestId into locals named str, str2, requestId or requestId2. It fills a LinkedHashMap of params, writes Unit.INSTANCE into a local that nothing reads, and then calls logUnitEvent with those aliases. Further down, before onLoaded, it reads this.requestId into yet another str2, runs Intrinsics.checkNotNull on it, and passes it to the NativeIconAd constructor. NativeIconTracker has the same pattern for its click-to-show failure, jump success and jump failure events.

The noise has no purpose. The Unit local has no effect, and the string aliases only make the reader look back to see what they hold. My plan is to pass this.unitId and this.requestId straight into logUnitEvent and to drop the Unit line. If the tracker no longer uses kotlin.Unit anywhere, its import goes too. I could have kept the locals and only renamed them. But a local that is used once, right after it is assigned, tells the reader nothing, so inlining is clearer.

Two details need care. First, the field read has to happen at the same moment. The locals were read just before the params map was built, and nothing between that read and the log call assigns unitId or requestId. Reading the fields inline is therefore equivalent. Second, the requestId passed to NativeIconAd is different. It goes through checkNotNull and must be the exact value that was checked. So I keep a local there, reading it after resetQueue and getAdInfo as it does now, and give it a real name. In the cache path the name is currentRequestId. In the network path it is requestId, which is free once the earlier alias is gone. I will not move resetQueue, setCacheStatus or the loaded check. The existing comments depend on that order: resetQueue runs before the listener, and an earlier timeout leaves status 3 set.

The tracker keeps its unitId and offerId locals, because those come from iconInfo getters and are named sensibly. Only its requestId alias gets inlined. In that file I need to check that no other method still uses Unit before I remove the import. The rest of that file follows the same pattern, so the same cleanup should apply there as well.

Behaviour should not change, so the tests are about keeping it the same. A test should capture logUnitEvent arguments for a cached load (is_cache true), a fresh load (is_cache false) and a non-timeout failure (reason holding the error string). It should also check that onLoaded receives a NativeIconAd carrying the current requestId. For the tracker, the jump and click-to-show events should still log the same unitId, offerId, requestId and params as before.